When CGetSCU opens an association, it offers every presentation context with the default transfer syntaxes. When that request runs to more than a hundred contexts, the SCP may not answer it, so C-GET fails. The association should be accepted, and the identifiers should go out in Explicit VR Little Endian.

Today CGetSCU builds a DefaultAssociation from the calling AE title and calls loadAssociation with the service types. Every presentation context then carries whatever default transfer syntax list DefaultAssociation supplies. A C-GET needs storage sub-contexts too, so the request can carry over a hundred contexts, and with a long syntax list on each one the SCP apparently does not answer. I could build the RQPresContext list by hand, the way the new C-MOVE test helper does. But addDefTransferSyntax on the association already narrows the default list, and that keeps the service-type path intact.

I will offer Explicit VR Little Endian first and then Implicit VR Little Endian. The SCP takes the first syntax it supports, so the identifiers are encoded in explicit VR. Implicit stays in the list as a fallback, because every SCP must support it. I still need to check whether addDefTransferSyntax adds to the existing defaults or replaces them. The existing C-GET tests should still receive their files.